The RenRen adapter sets its banner width and height with a bare -2.0 literal when it wants wrap-content sizing, both for ad size 3 and for other sizes. That magic number hides the intent and makes the layout code hard to read and check. The sizing should be expressed through the platform's named layout constant, with no change in behaviour.

Right now, when configCenter.getAdSize() returns 3 or adsMogoConfigInterface.getIsOtherSizes() is true, px320 and px50 are set to -2.0. The nearby comment says both sizes use WRAP_CONTENT, and -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT. So the literal is meant as that constant, but a reader has to know the Android value to see it. In every other case the code calls sendResult(false, null) and returns, and that path stays as it is. I'll swap both branches to the named constant. The same cleanup is going on elsewhere, where -1 passed to addRule becomes RelativeLayout.TRUE.

The fields appear to be doubles, so assigning the int constant widens it to -2.0 and the stored value does not change. I should still check where px320 and px50 are used later, probably cast back to int for LayoutParams, to confirm the -2 still arrives intact. A test should confirm that in both the size-3 case and the other-sizes case the resulting view params equal WRAP_CONTENT.